The season/series update callback that fills the content list and starts the episode fetch refers to its collaborators by names that do not say what they do. Elsewhere the same pieces are described as a content list adapter, a comparator that restores the requested order, and a callback that loads TMDB episodes. Readers have to translate between the two vocabularies. I want this file to use names that match those roles, so it reads the same way as the code around it. Sorting, counting and refresh behaviour must stay exactly as it is.

Today SeasonsUiUpdate has two private-constructor front doors that take a ContentAdapter2. In invoke, kinds 0 and 1 cast the handler to ContentAdapter2 and add a ContentItem built from the fetched values. Once the shared Ref.IntRef counter reaches exactly the size of the expected list, they sort the results with ContentTmdbComparator(order, 1) or (order, 2) and call notifyDataSetChanged. The other branch calls activity.fetchTvAvailability with a DetailsSeriesAction built from the activity, the series id, the episode adapter and mode 1. None of these names says what role the object plays here. A reader of this callback has to know that ContentAdapter2 is the content-list adapter and that ContentTmdbComparator only puts items back into the requested order.

I am not renaming the classes themselves. ChannelAdminHandler still constructs ContentAdapter2, and SeasonViewHolder still names ContentAdapter2 through its own private typealias, so a project-wide rename would spread well beyond this callback. Import aliases keep the change inside this file. ContentAdapter2 becomes ContentListAdapter, ContentTmdbComparator becomes ContentOrderComparator, and DetailsSeriesAction becomes TmdbEpisodesCallback. The constructor parameters, the casts in invoke and the two sortWith calls all switch to the new names. Because an alias is only a name, every cast and construction still targets the same class. The counter check, the sort mode numbers and the refresh call stay untouched.

One risk is that a class actually named ContentListAdapter exists somewhere in the project. I need to confirm that the alias does not collide with it here. If that class sits in this same package, the alias would shadow it in this file, which is what I want, but I should verify that the compiler resolves it that way. DetailsSeriesAction's constructor is also moving to EpisodeAdapter2, while this file still imports EpisodeAdapter for the episodeAdapter it passes in. That type probably needs a look so the fetchTvAvailability call still compiles. The ContentTmdbComparator import is technically redundant, since that class already lives in app.callbacks2, but an alias needs an explicit import anyway.

Since behaviour should not move, a test should pin down the existing contract. Feed a batch whose expected list has three entries and check that only the third arrival sorts and triggers notifyDataSetChanged. Check that kind 0 sorts with comparator mode 1 and kind 1 with mode 2. Check that the episode branch hands fetchTvAvailability a callback carrying the series id and mode 1.